The chat-settings test for the history search screen also clicks the key row and expects the results page. That duplicates, thinly, what a dedicated text-search test in the chat search suite should cover, with seeded results and a no-result case. The settings test should keep only its own concern: showing the key and opening the photo search.

Right now the settings test opens LookforMsgLogActivity for conversation "101" and types into et_wlh. It waits for the pager to move to page 1 and for tv_search_key to end with the quoted key. Then it clicks cl_item and waits for page 2, and finally clears the field and expects page 0 before going on to the photo search. The click-through step checks result navigation with no seeded data and no check of the request or the rows. It belongs with the other search journeys in ChatSearchTest, where a text search can seed conversationHistoryMessage. That test can also assert the messageType and conversationId sent, the row contents, and the move to the no-result page.

So I drop the cl_item click and the wait for page 2 here, and rename the test to describe what remains. Clearing the text still has to return the pager to page 0 from page 1 rather than page 2, and that step needs a look.